The snackbar code in AboutView calls the snackbar through opaque names, M(), y() and Z(), instead of the ordinary Snackbar API. These calls need to use the normal names, isShown, dismiss and show, as the other views are also being updated to do. The point is that the code reads clearly and builds against the same Snackbar API as the rest of the app.

Today showSnackbar checks the held snackbar with M() and, if that is true, calls y() on it. It then reuses or creates the single instance, sets the action and calls Z(). onSnackbarAction calls y() before invoking the optional retry handler. From how they are used, M reads like "is shown", y like "dismiss" and Z like "show", but the names are unclear. The same calls are being switched to isShown, dismiss() and show() in AuthView and FavoriteAddressView, so this view should match.

I keep the behaviour and change only the names. Where the snackbar is created, how the duration is fixed, how the action is bound and the null-safe handling of retryHandler all stay the same. A test should pin down three things: a shown snackbar is dismissed before it is reused, show is called at the end, and pressing the action dismisses the snackbar and then runs the handler only when it is non-null. Other views that still call the old names probably need the same update.